In the item options sheet, divider and note rows still react to taps. Tapping one hands the row to the sheet's click handler as if it were a real action. These rows carry no action, so they should ignore taps completely and leave the sheet open.

Today `onBindViewHolder` in `ShapeItemAdapter` binds every row the same way. It sets a click listener that calls `onClick.invoke(item, null, v)`, whatever the item is. That means a divider or a note goes through the same path as a real action. Both are `ActionItem`s with `viewType` 4 and 5, so I can tell them apart at bind time. Skipping them inside the `onClick` handler would still leave the view clickable, with ripple and accessibility focus. I'd rather set the listener to null for these rows and call `setClickable(false)`.

Rows are recycled, so this has to be set on every bind, in both directions. Otherwise a holder that last showed a divider would stay unclickable when it is reused for an action, and the reverse. Non-`ActionItem` items keep their listener.

A test should bind a `LAUNCHER_DIVIDER` row and check two things. The row is not clickable, and `performClick` does nothing. It should also check that the dialog is still showing.